The emoji reactions bar view no longer builds against the current code. Its animators come from a different animation library than the end-of-animation listener helper it uses, and the bound-rectangle helper on UIFunctionHelper is no longer called the way this view calls it. The bar should compile again and keep working as before: reaction icons animate, their bounds are recorded, and touches on the background are detected.

The view imports AnimatorSet and ObjectAnimator from androidx.core.animation, but doOnEnd also comes from androidx.core.animation. That doOnEnd is probably the core-ktx extension on the platform android.animation.Animator, so it does not apply to the androidx animation classes. I could add the separate core-animation dependency and its own listener helpers, but switching the two imports to android.animation lines the animators up with doOnEnd. It needs no new dependency and keeps the animation code as it is. I still need to check that every ObjectAnimator or AnimatorSet call in the file resolves against the platform API.

The second problem is getViewBoundRect. The view calls it as UIFunctionHelper.getViewBoundRect(view), which probably no longer resolves because the helper is now a View extension declared inside UIFunctionHelper. Member extensions need the object as a receiver in scope, so I call it through with(UIFunctionHelper) { view.getViewBoundRect() }. That applies at both call sites: the per-icon bounds added to mImageViewBounds, and innerConstraintLayout for the touch test. The status-bar offset on onScreenY stays. The binding now also exposes imageViewO3 to imageViewO5, which the layout should provide. A check should confirm that each icon's bound is still recorded and that touches on the background still register.